When the resize view decodes a large image, it samples one power of two too far. A 0.3 ratio on a 4000px side decodes at 1000px and is then upscaled to 1200px, which blurs the output. The decode should land at or above the target size so the final step only scales down.

Right now inSampleSize is computed as 2^(index + 1). Going by the existing comment, index is the exponent of the power-of-two fraction at or just above the requested ratio. For 0.3 that is index 1, because 1/2 is the nearest power-of-two fraction not below 0.3. Adding one more doubles the sampling factor to 4, so the bitmap comes out smaller than the target and has to be enlarged. That costs quality, and it defeats the point of sampling, which is to shrink cheaply and then refine downward. The fix is to use 2^index directly, so 0.3 decodes a 4000px side at 2000px and scales down to 1200px.

The cost is a bigger intermediate bitmap and more memory, but upscaling is what I want to avoid. I need to confirm how index is computed for ratios of 1 or more. If index can be zero, the sample size becomes 1, which is valid and means no subsampling. If index can go negative, the cast to int gives 0, which BitmapFactory probably treats as 1. The rotation swap that follows is independent of this change.

A test should check that for ratio 0.3 on a 4000px side, the decoded dimension is at least the target (2000 ≥ 1200) and that inSampleSize is 2. It should also cover a ratio that is exactly a power of two, such as 0.5.